The provider factory that supplies the OEM config reader is written against unclearly named types (e_2, d.c.b_2, f.a.a_2, d_2) rather than the Gson, Dagger and javax.inject types the rest of the app uses. This makes the class hard to read and keeps it out of line with the now-testable config reader and its new tests. It should speak plainly in terms of Gson, a Dagger factory and an injected provider, with the same null check and message. Its behaviour must stay unchanged.

Right now ProvideOemFactory implements d.c.b_2<WedgeConfigReader>. It holds an f.a.a_2<e_2> provider and exposes the reader through a method named a(). In provideOem it hands the e_2 value to module.create and passes the result through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The doc comments also refer to a() and e_2. None of these names says what it is. The reader it builds takes a Gson, and the surrounding code imports com.google.gson.Gson, so e_2 has to be Gson. The interface, the provider and the null check line up with Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull.

I'm keeping the class's shape exactly as it is: the constructor, provideInstance, create and provideOem, so that whatever wires this factory sees the same static entry points. Only the types change, along with the method names they require. The override becomes get() because that is what Factory/Provider declares, and provideInstance calls oemProvider.get(). I'll update the two doc comments so they say get() and Gson. I'm not reworking it into some other injection style, because the class follows the usual generated-factory pattern and other code probably relies on it. Anything that still calls a() on this factory will need a look, most likely the component that builds it.

The edge case that matters is a null from module.create. It still has to throw with the same message, and checkNotNull does that. I still need to check that WedgeConfigReaderFactory.create fits the WedgeConfigReader constructor now that it also takes an optional directory, since the default keeps the old folder. A small test should pin down that get() returns the reader built from the provided Gson, and that a null from the module fails with that message.